The installed-modules screen does not reliably sort installed Xposed modules against the module index. An installed module whose index entry has a newer release should be listed as an update. One whose index version matches should be listed as up to date. One with no index entry should be listed as unknown. The screen should also leave its loading state and report the full installed count.

This sorting should respect the user's skipped versions, pre-release choices and ignored modules. It should update when the installed set, the index or those preferences change. Without it, users cannot see which modules have updates waiting.

Right now the start-up combine in StartupTasksCoroutine is built from AppInstaller.installFlow, variantFlow and filterFlow. That probably mixes an output of the view model back in as an input, so nothing ever gets sorted. ViewModelTask.run also has its own branches for installed modules and refreshing, kept apart from that coroutine. I want the view model to expose three plain input flows and let the start-up coroutine be the single place that combines them, so ViewModelTask can just delegate to StartupTasksCoroutine by kind.

The first input is the installed list from component.installed. Each read is wrapped with a fresh revision number, so every read counts as new, even when the list looks equal. The second is the index modules, taken from listState items. They are turned into entries keyed by packageName, with distinctUntilChanged so the list is only rebuilt when the items change. The third is the preferences: pageStore.skippedMap, installOwner's variantStore.preReleaseIds and pageStore.linkList, with the ignored modules as a set.

All of these are lazy. installOwner is declared after them, and a non-lazy initializer would probably read it before it is set. installedMap becomes a plain field, because StateUpdateHandler writes it before updating stateFlow. InstallEvents is built once in the view model's scope, since it shares eagerly; downloadState just points at the same object. The installed screen also needs the index repository for its reset and the screen host for deferred actions. I expose both as getters over the component and screenHost rather than copying them.

The test should run under Robolectric. It seeds the index cache with com.new at 2-2.0 and com.same at 3-3.0. It installs com.new at version 1, com.same at 3, and com.local, which has no index entry. It waits until installedCount is 3. Then it checks that isLoading is false, updates is only com.new, upToDate is only com.same, and unknown is only com.local.